Venue cards in the meeting details screen gather extra separator lines in their info list when they scroll out of view and back. Each time a card is rebound, it should still show one separator, not a growing stack of duplicate separators.

Today the venue adapter's bind step creates a new SeparatorItemDecoration and adds it to the card's inner rvVenueInfo list every time a card is bound. RecyclerView reuses view holders, so a card that is recycled and bound again keeps its old decoration and gets another one on top. The separators then draw twice, or more after each scroll. I can check the inner list's getItemDecorationCount and only add the separator when the count is zero. The other option is to add it once when the view holder is created, but the bind code is where the rest of the inner list setup already sits, so a guard there is the smaller change. The zero check assumes nothing else puts a decoration on that list. That is probably true, but I should confirm it.

For the meeting details test, I want to bind the first venue card a second time through the adapter, on its existing view holder at position 0. Then I assert that the rv_venue_info list inside it has exactly one item decoration. This pins down the recycling case directly, without needing to scroll in the test.